The W3 login screen still depends on the old com.klt.app.common helper package and on an observer type whose name, b.m.o, is unclear. The other login and school screens are moving to the project's own com.huawei.android.klt APIs and standard androidx LiveData observers, so this screen should do the same. Its behaviour must stay as it is. The login button is enabled only when both fields have text, the user is saved and the school is loaded after sign-in, the app goes to the main page once a school comes back, and the WeLink auth and login-failure toasts still appear.

Today W3LoginActivity registers its observers in observeData. It watches AccountViewModel.userData and SchoolViewModel.schoolData through a method g and a callback type o whose method a receives the value. updateLoginButton reads both fields with KltUtils.getInputText and checks them with LoginUtils.isInputValid. handleUserResult saves the user with KltUtils.saveUser and loads the school from InviteLinkBuilder.getSchoolId. handleSchoolResult either saves the school and calls KltUtils.enterAfterSchoolSelected, or calls SchoolInfoManager.refresh. Toasts go through KltUtils.showToast.

The helper package is being dropped across the app. The sibling activities, AssociationActivity, ImproveSchoolActivity and CreateSchoolActivity, now override initViewModel. So BaseMvvmActivity probably calls initViewModel, and an observeData override here might never run, which would leave the screen with no observers at all. I rename the hook and use androidx Observer with onChanged through observe.

For the view models I map to UserViewModel, using userDataLive and fetchUserData, and to SchoolDetailViewModel, using schoolInfo and loadSchoolInfo. Input validity becomes LoginHelper.hasText. I read the text inline with getText().toString().trim() in both updateLoginButton and doLogin instead of writing a local wrapper. I still need to check that getInputText really trimmed, so that a whitespace-only field stays invalid. Saving the school becomes SchoolHelper.switchSchool, and the main page is reached through Utils.goMainPage. For the null-school branch I call KltSchoolModel.getInstance().syncSchoolInfoDefault with SchoolManager.getInstance().getSchoolId(), which is the same call AssociationActivity now uses in onResume. Toasts move to Utils.showToast. The message from the login failure callback is still shown as it is, and the three auth states 1, 2 and 3 keep their strings.

Saving the user is the least direct mapping. LoginManager.saveUserProfile takes separate fields, so I pass mobile, realName, nickName, avatarUrl and gender from userData.data, and null for the other slots. I need to confirm what KltUtils.saveUser stored before. I also need to confirm that null arguments do not wipe values the profile already holds. The school id for loadSchools now comes from SchoolManager rather than InviteLinkBuilder. It probably holds the same id after the W3 flow, but that needs a look, because an invite-derived id might differ from the stored one.

The guard in handleUserResult stays the same. Loading is hidden first, and work is done only when both userData and userData.data are non-null. handleSchoolResult also hides loading before it branches, so a null school still clears the spinner and leaves the page open. The input filters, CharInputFilter and a MaxLengthFilter of 20, keep their settings but now come from the widget.filter package. TextWatcherAdapter replaces SimpleTextWatcher, which assumes it supplies empty defaults for the other TextWatcher methods. The build must stop depending on the old package once every screen has moved.

A test should check that the login button is enabled only when both trimmed fields are non-empty, and that whitespace-only input keeps it disabled. It should check that a user result with null data saves nothing and loads no school. A non-null user should save the profile and request the school using SchoolManager's id. A null school result should trigger the sync and leave the activity open, and a non-null one should switch the school and open the main page. Each auth state should show its toast, and a login failure should toast the callback message. Finally, the test should confirm that initViewModel is actually called, so the observers receive updates.